When a stored passport account is parcelled, for example in an intent that crosses processes, its legacy extra data (such as the display name kept there) is dropped, so the receiving side sees an account without it. The legacy extra data should come through a parcel round trip intact.

The account's writeToParcel writes the name, the uid, the token, the user info as JSON, and the stash as a count followed by key/value pairs. The CREATOR reads these back in the same order and builds the account from them. The legacy extra data is never written, so an account that arrives by parcel reaches the receiver without it. The class already has a serialized form for it (extraData.serialize()) and a parser for that form (LegacyExtraData.from). I'll serialize it to a string at the end of the parcel, after the stash entries. On the read side I'll read that string after the stash and apply it through setLegacyExtraData. I'll also update the KDoc, which today says only the user info travels as JSON.

Appending at the end keeps the existing field order untouched. The writer and reader must still stay in step. If the serialized string can be null, readString returns null and LegacyExtraData.from gets null; I probably need to check that from accepts null, since the reader passes its result straight through. The test should take a stored account whose legacy display name is set, write it to a parcel, reset the data position, read it back through CREATOR, and check that legacyExtraData.displayName survives.